The registration screen no longer builds against the current use-case and model signatures: the named arguments it passes for the register request, login and register callbacks no longer match. The register activity also clears the profile picture by passing null, which the view model rejects. Registration, auto-login afterwards and photo removal should compile and work as before.

RegisterViewModel builds the register body with referralCodeId, calls loginUseCase.login with onSuccess and onFailure, and calls register with isSocial, onSuccess and onFailure, attaching the FCM token through setDeviceToken. The use cases and body models now probably expose success and fail callbacks, a referralCode parameter, a sendOTP flag and a settable deviceToken property. The sibling view models for categories, social data and splash follow the same success and fail naming, so I align with that convention rather than adding adapter overloads. I pass sendOTP = false where isSocial = false stood. The two names don't obviously mean the same thing, so I still need to check what the use case does with that flag. The token is still assigned inside body.apply after validation, and the referral code still goes through nullIfEmpty.

The activity's delete callback calls setImage(null), so setImage has to take String? and store null into profilePic. That means profilePic must already be nullable, and doesImageExist should report false afterwards. Tests should pin down four things: an empty referral code becomes null in the request, the device token ends up on the body, success posts registerDone or loginDone and hides the block progress, and fail hides progress and shows the error.